The font catalogue activity test holds everything in one long method. That method builds a bucket with English and Polish font databases, sets up the media library and font service, and launches the screen. All of this is inline, so no second scenario can reuse it. We want further catalogue tests against the same setup, such as behaviour when fetching from the bucket goes wrong. Each new scenario should not need to copy the whole fixture.

The single test does four jobs at once. It creates the "bucket" folder and points FirebaseStorage.FOLDER_PROPERTY at it. It writes Fonts/db_fonts.json with an en and a pl language. It initialises MediaLibrary and FontServiceHolder, including a VideoEditorDependency that records openMembershipPage calls into a local membershipOpened list. Then it builds PeldaLioListActivity through Robolectric. The bucket file and the membership list are locals, so a second test could neither change the bucket after launch nor check membership calls without duplicating all of that.

I'll move the fixture into a private open() helper that returns the set-up activity. bucket and membershipOpened become fields so any test can reach them. I'm not using an @Before method, because some scenarios probably need to change the bucket or preferences before the activity starts, and a helper leaves that choice with each test. The existing test then starts with open() and keeps every assertion as it is. The anonymous dependency now appends to the field instead of a captured local. Because JUnit makes a new instance per test method, the field list starts empty in each test. The existing @After cleanup that nulls DbVersions.instance stays as it is. The refactor should change no behaviour: the current test must still wait for two items in the adapter and pass unchanged, and new tests can build on open().